Once a user leaves a site's detail page, the page apparently keeps asking the server about the next free session in the background. That wastes requests and can act on a page nobody sees. Once the page is closed, it should stop checking entirely.

The site detail page checks the next free session repeatedly. The test already waits for a second check, then for the "Reserve session" button, and then confirms the "Next free session in m:ss" text. What nobody pins down is that this checking ends. If the page starts a repeating task and never cancels it when its view goes away, it probably keeps polling after Back returns the user to the site map. Each poll then runs against a detached view. The fix belongs in the fragment's lifecycle: the repeating check should be cancelled when the view is destroyed, not just when the activity ends. The test stays silent on that choice, so I still need to check whether the check runs on a handler, a timer or a thread.

The test extends the existing scenario. After the session text appears, I press Back and idle the main looper for one second. I assert that the current screen is the SiteMapFragment, record the check count, sleep for eleven seconds, and assert that the count has not changed. Eleven seconds is probably longer than the interval between checks, so a leftover poll would show up as a higher count. The try/finally that clears the broker property stays in place.